Several Robolectric tests need a saved document with one scanned page before they can upload or import anything. Today each of them builds that document by hand: it loads OpenCV, creates a document in the store, marks it current, sets a grey image on the scan session, creates a page and saves. The same seven lines sit in the alerts test, the push message test, the file import test and the document server provider test. Tests should state only that they want a document with one page, without repeating the scanning details.

In the alerts test, the upload scenario first logs in. It then calls OpenCvLoader.ensureLoaded(), takes DocumentJobs.documentStore(), creates a DSDocument, sets it as the current document id, puts a 400 by 300 CV_8UC3 Mat filled with grey on ScanSession, calls createPage() and saves. Only after that does it hand the document to DocumentServerProviderBuilder for the backend upload. PushMessageServiceTest.sentDocument and DSDocumentServerProviderImplTest's setup carry the same sequence. FileImportTest wraps it in a private documentWithOnePage helper, which also idles the main looper before returning.

Copies like this drift apart, and they tie unrelated tests to OpenCV and ScanSession. DocumentJobs already serves as the test-side entry to the document store, so a shared newDocument(pageCount) there is the natural home; it takes the page count as an argument. I prefer that over promoting FileImportTest's private helper into some common base class. That would force an inheritance relationship on tests that have nothing else in common. The helper must do everything the inline code did: load OpenCV, set the current document, supply an image for each page and save. Whether it also idles the main looper the way documentWithOnePage did is something I still need to settle. The callers here go on to idle the looper themselves, with idleFor or runMainLooper, but FileImportTest relies on the document being ready before the share intent arrives.

In this file the change is small: the inline block becomes DocumentJobs.newDocument(1). The OpenCV, DocumentProvider, OpenCvLoader and ScanSession imports go, and DocumentJobs stays imported. The upload call and the two-second idle are unchanged. The existing alert assertions are the check that the helper still yields a one-page document the server accepts.